The hospital navigation entry screen does not work. Its layout, setup, area loading, success and failure handling, and area selection are declared native and have no Java bodies, so the screen has nothing to run unless some native library supplies them.

It should behave like the other hospital navigation screens. It loads the hospital's campus areas and shows them as a list. If there is only one area, it goes straight into that area's navigation. It shows an empty state when there are no areas and a failure state that can be tapped to retry. Picking an area opens the area detail screen with the area's id and name.

Right now every meaningful method in HosNaviActivity is declared `native`: getLayoutId, initLayout, onSelectDistriceInfo, initFragment, loadHosAreaList, doSuccessEvent and doFailEvent. The activity implements IDistrictSelect and extends WellebexBaseActivity, but none of that does anything without Java bodies. The sibling screens (HosNaviDetailActivity, HosInnerActivity, HosBuildActivity) are getting the same treatment, so I want this one to follow their shape.

I'll use the shared `hos_fragment_activity` layout and the `hos_navi_title` string, the same as HosNaviDetailActivity. initLayout sets up the toolbar, grabs the support FragmentManager and kicks off loadHosAreaList. That method starts the progress indicator and calls HosRequestManager.getHosAreaListRes with a HosNaviActivityClosure callback. The failure view gets a HosNaviActivityClosure2 click listener. I still need to check that those closure classes route back to doSuccessEvent/doFailEvent and to a reload, as their HosInner counterparts probably do. Selecting an area starts HosNaviDetailActivity with "hosAreaId" from getHosDistId() and "hosAreaName" from getDistName(). Those keys match what HosNaviDetailActivity.getInitData reads.

On success I end progress and show EMPTY_VIEW for a null or empty list. With exactly one area, I go straight to onSelectDistriceInfo and finish(), so the user doesn't see a one-item list. Otherwise I put the list into a Bundle under "hosAreaList" as a parcelable ArrayList and add a DistrictListFragment. That needs HosAreaListRes to be Parcelable, and DistrictListFragment has to read that key. Both still need a look. initFragment only adds the fragment when findFragmentById returns null, so recreation doesn't stack duplicates. It uses commitAllowingStateLoss because the result arrives asynchronously and may land after state is saved. The clickStyle argument stays unused, as in the detail activity.

A test should check four cases: an empty or null response shows the empty view, a single area launches the detail screen with the correct id and name and finishes, multiple areas add exactly one DistrictListFragment carrying the list, and a failure shows the fail view whose tap triggers a new load.